The cart entity stored in the local database is named CachedImage, but it actually holds a cart row: product id, image, name, point, quantity and when it was added. The misleading name confuses anyone reading the cart code. Rename it to CartItem throughout, with no change in behaviour.

In ModifyAdapter, the object is cast to CachedImage before its fields are bound. The update branch binds productId, image and the remaining columns. The delete branch binds only productId, because that statement has a single placeholder. The same class is constructed in CartQueryCallable, taken by CartDao's upsert and delete, returned in lists by getAll, used in CartListUseCase, and returned by ProductInfo.toModel. The name suggests an image cache, not a cart row.

I'm doing a straight rename of the class to CartItem in app.local and updating every import, cast, constructor call and signature. I'm not adding a wrapper or alias. The fields and binding order stay as they are, and the table name "cart" stays the same, so no migration should be needed. Some local variables, such as cachedImage, keep their old names. That is harmless, though I could tidy them later. The entity file itself and any remaining references still need a look, and a build confirms nothing was missed. A test should pin down that upserting, reading back and deleting a CartItem round-trips all six fields unchanged.